The shared exception logger has a single overloaded `log` entry point that is fed both caught exceptions and plain diagnostic text, such as the signed request header dump. From the call site you cannot tell whether an error or routine text is being logged. We want error reporting and text logging to be clearly separate, with every caller using the right one.

Right now `HttpResDispose` calls `ExceptionLogger.log(e)` in every catch block. That covers reading the response body, reading the error body, pretty-printing in `toJson`, and deserializing through `JsonHelper.fromJsonString`. `HttpResBody` does the same. Meanwhile `SignedApiRequests` passes `reqHeaderBody.toJsonString()`, a string, to `log`. Overloading one name for both uses hides intent. It probably also means text and exceptions are treated alike by the logger. Once the logger has distinct `logError` and `logText` entry points, every caller has to move to one of them. Otherwise it is unclear whether the old `log` overloads should stay, and I would rather remove them so nothing silently keeps the ambiguous form.

In this class every call receives an exception, so each one becomes `logError(e)`. Behavior otherwise stays the same: the fallbacks still hold, such as `toJson` returning its prior `jsonStr` value on failure and the parse method returning `o` unset. Other files that call the old overloads still need a search. A compile check is the main guard. A small test could confirm that a malformed body in `toJson` still returns without throwing and routes through the error path.